In the mall screen, a tab request that arrives before the tabs have loaded is lost. If no adapter exists yet, the requested tab is simply discarded, and the first page shows instead of the one asked for. Also, when the tab list is loaded more than once, the old tab-to-pager link stays active next to the new one. Requested tabs should be remembered until they can be applied, and each reload should leave one clean link between tabs and pager.

Right now applyPendingTab resets pendingTabIndex to -1 on every call, even when the viewPager has no adapter or zero items and nothing was selected. So a request that comes in early is wiped out before loadTabs ever builds the adapter. The comment even says so. I'll move the reset inside the branch that actually calls setCurrentItem. Then the index survives until a page is really chosen, and the call after the mediator attaches in loadTabs applies it. Clamping with coerceAtMost(count - 1) stays as it is, so 5 with 3 tabs still lands on page 2.

In loadTabs, a new TabLayoutMediator is created and attached on each successful load, and the earlier one is never detached. I'll keep a reference to the mediator and detach the previous one before attaching the new one, so only one set of listeners drives the tabs. Tests should check three things: a request made before load is applied after load, a request after load is applied and then cleared, and reloading leaves one working mediator. Whatever code sets pendingTabIndex probably still needs a look.